When a signature is unmarshalled with a custom URI dereferencer, validating that signature ignores it. The validator always falls back to its own fixed URL-based dereferencer. References should be resolved with the dereferencer the signature was unmarshalled with. That matters for detached or linked documents that the default cannot fetch.

At the moment XmlSignatureValidator sets a single static UrlUriDereferencer on every DOMValidateContext. DefaultSignatureUnmarshaller does store whatever is passed to withUriDereferencer, but it only hands it out through getUriDereferencer. The signature it builds, DefaultSignature, takes only its node and XMLSignature, so the choice never reaches validation. I could give the validator its own dereferencer setting. That would split one decision across two objects, though, and a caller could easily mismatch them. So I'll have the signature carry the dereferencer and make it part of the XmlDsigSignature contract.

That means DefaultSignature takes the dereferencer in its constructor and returns it from uriDereferencer(). The unmarshaller passes m_uriDereferencer. XmlSignatureCreator has no caller choice, so it passes XmlSignatureBuilder.DEFAULT_URI_DEREFERENCER. The validator reads the dereferencer from the signature, so its static instance goes. Other implementers of XmlDsigSignature probably need the new method too, which still needs a look. A test should install a recording dereferencer on the unmarshaller and assert that validation calls it with the reference URIs.